The room NUX tooltip binder still uses the old binding contract. Its `bindItem` takes a `ReleaseScope`, and its holder is a plain `RecyclerView.ViewHolder` that only implements `ItemViewHolder`. The shared list adapter now passes a per-bind `CoroutineJobWrapper` scope and expects `ItemViewHolder` subclasses, so this binder has to match that contract to keep taking part.

Right now `RoomNuxTooltipAdapterDelegate.bindItem` is declared with a `ReleaseScope` as its third parameter. `ActionViewHolder` extends `RecyclerView.ViewHolder` and implements `ItemViewHolder` as an interface. The new `ItemBinder` base declares `bindItem(VH, T, CoroutineJobWrapper)`, and `ItemViewHolder` is now a class extending `RecyclerView.ViewHolder`. So the current signature no longer overrides anything, and the `implements` clause no longer fits. Other delegates, such as `DialogItemAdapterDelegate` and `BusinessHoursAdapter`, are moving to the same shape. I'll change the parameter type to `CoroutineJobWrapper` and make `ActionViewHolder` extend `ItemViewHolder` directly. Keeping an adapter from `ReleaseScope` would only add indirection that the adapter doesn't need.

The body's casts stay as they are. `ActionViewHolder`'s constructor still passes the view to `super`, which now also fills `rootView`, and `getHeldView()` should return the same view. I'll also check whether anything inside the bind body uses the scope as a `ReleaseScope`. A test should bind an action item and confirm that the button reflects it, that rebinding ends the earlier scope, and that passing the wrong holder type still fails on the cast.